The full-screen photo viewer no longer fits the shared code it depends on. The base activity, the gallery-save helper and the permission helper have changed shape, so the viewer needs to follow them. The download button must still save the shown picture: directly on Android 10 and above, and below that only after storage permission is granted, with a denial ignored. Opening a page's picture in the viewer and closing it with a single tap must keep working.

Right now the viewer exposes its `EmptyHybridAction` by overriding a `scope` property. It saves through `ImageUtils.saveBitmapToGallery` with a `(Boolean) -> Unit` callback, and below Q it calls `PermissionRequester.request`, passing `false` on denial. The shared pieces these calls rely on have probably moved on. The base activity now wants the view model from a `getViewModel()` function. The gallery-save helper is a top-level `saveBitmapToGallery` whose callback takes an `Int`. The permission entry point is `requestPermissions`.

The smallest fix keeps `scope` as a plain property so nothing in the class that reads it has to change, and adds the `getViewModel()` override that returns it. On the download path I switch `onSaved` to an `Int` callback, call the top-level helper directly, and report denial as `onSaved(1)`. What `1` means to the save helper is unclear from here and still needs a look, but `onSaved` is an empty lambda, so denial still has no visible effect. The branch on `Build.VERSION_CODES.Q` and the `WRITE_EXTERNAL_STORAGE` request stay as they are. `currentBitmap` can still be null at tap time, so the helper has to keep accepting a null bitmap.

A test should drive the real path. It sends a base64 PNG through the `core_viewLargeImage` web action and checks that the viewer is started with request code 1001. It then confirms the photo drawable loads, `currentBitmap` keeps the source width, and the download button is visible. Finally, a single tap on the laid-out photo should finish the viewer with `RESULT_CANCELED`.